Opening the launcher screen shows only the title. It never starts the floating foreground service with its station notification, and it never checks for an internet connection. Users get no persistent notification and no warning when they are offline. Launching the app should do both.

Right now MapsActivity.onCreate sets the layout, finds the title TextView, and stops there. Nothing starts FloatingViewService, so the ongoing notification with the station title and its prev/next actions never appears. The connectivity check also never runs, so the no-internet dialog cannot show. I want both to start from the launcher. For the service I send startService an Intent for FloatingViewService with its action set to Constants.ACTION.STARTFOREGROUND_ACTION, so the service's start-command handling takes the foreground path. For the connectivity check I construct InternetConnectionChecker with the activity, since the dialog probably needs an activity context. I should confirm that the constructor does its work on its own. The service's builder calls need to be the readable NotificationCompat setters, with build() in place of g(), so the notification actually gets populated.

A test should build MapsActivity and check that the next started service is FloatingViewService. Then it should run onCreate and a start command and assert on the foreground notification: the title "সামনে কোন স্টেশন?" and three actions. It should also cover the no-internet dialog when connectivity is down.